The comment-row holder for the detail screen is named DetailViewHolder2. Its reply button is called badge and its delete control is called count, so anyone reading DetailAdapter misreads which view gets which listener. The holder and its fields should be named for what they hold.

Today DetailViewHolder2 holds one comment row from R.layout.comment_item. DetailAdapter fills the field badge from R.id.html_menu and attaches ReplyInputClickListener to it. It fills count from R.id.comment_delete, shows that view only when comment.canDelete is true, and gives it the delete listener. Neither field is a badge or a count, and the trailing "2" says nothing about what the class is for. I am renaming the class to DetailCommentViewHolder, badge to replyView and count to deleteView. Types, view ids and behaviour stay the same. The constructor still ignores its DetailAdapter argument, and I am leaving it alone so the call sites keep passing the same argument.

DetailAdapter has to follow this. That means the declaration, the construction, the cast on the recycled view's getTag, the comment that names the holder type, and every use of the two fields. The delete listener is getting a clearer name at the same time. Sibling holders in other adapters are being renamed the same way. A compile-level check is enough for a test, along with one row check. It should confirm that the reply view still opens reply input and that the delete view is visible exactly when canDelete is true.